The page-change listener for the shop screen's tabs uses parameter names that say nothing about what they hold. Names like `jamount`, `arg0`, `arg1` and `arg2` make the callbacks hard to read. This is worst in `onPageSelected`, where the same value picks the tab title, the stored page index, the shop and comment reloads, and the cursor. The callbacks should carry names that state their meaning, so the listener reads clearly. Behaviour should not change.

The listener implements three page-change callbacks. `onPageScrollStateChanged` and `onPageScrolled` have empty bodies, and their parameters are called `jamount` and `arg0`/`arg1`/`arg2`. The meaning of `jamount` is unclear. In `onPageSelected` it is the index of the newly selected page. The method resets the previously highlighted title at `details.loadCount` to white, colours the title at that index orange, and stores the index in `loadCount`. It starts `loadShopTask` when the index is 2 and handles comments when it is 1. Its switch shows only the matching tab cursor.

I'll rename the parameters to the names the callback contract uses: `state` for the scroll state, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. I'm renaming rather than adding comments because comments would still leave a misleading name at every use site. Every reference inside `onPageSelected` has to move to the new name: the tab title lookup, the `loadCount` assignment, the two `if` checks and the `switch`. If any is missed, the build fails; nothing goes wrong quietly at runtime. I won't touch the order of operations, because the existing comment explains that `loadCount` must be updated after the old title is reset. Parameter names are not part of an overriding method's signature, so nothing outside this class needs to change. A test only needs to confirm that selecting pages 0, 1 and 2 still highlights the right title and cursor and triggers the same loads as before.